Sorting a table by an extra column breaks when some rows' cells carry fewer extras than others. It throws instead of ordering them. Sorting by a date column also misorders rows when both rows lack the date cell. Rows missing the sorted-on extra should sort last, and two rows both missing a date should compare as equal, so that sorting stays stable and consistent.

In `GenericRowComparator`, when `cellIndexes[1]` names an extra, the code only checks that at least one of the two cells has a non-empty extras list. It then calls `getExtras().get(extraIndex)` on both cells and casts the results to String. If one cell has no extras, or has fewer than `extraIndex + 1`, the `get` throws. I'll route both lookups through a small private `getExtra` helper that returns null when the index is past the end of the list. The existing `compare(String, String)` then handles the null case, and the comment will say such a cell sorts last. That is probably how compare treats null already, but I need to check that it puts null last. The helper returns String without a cast, which assumes `getExtras()` is typed as a String list, so I should confirm that.

The date branch returns 1 whenever `cell1` is null, even when `cell2` is null too. That makes compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. I'll return 0 when both are null. Tests should cover cells with unequal extras lengths, a cell missing the extra sorting after one that has it, and two rows both missing the date comparing as 0 in either order.